Buying or restoring a plan whose original purchase lies more than one period back behaves inconsistently. For example, a 30-day plan bought 75 days ago is stored as starting at the beginning of its current period, but the app's in-memory state still holds the original purchase time. The two disagree until settings are reloaded, so the plan may not show as active right after it is saved. A saved purchase should be active immediately, and should stay active after saving and reloading settings.

In `savePurchase`, each subscription case computes the start of the current period: the elapsed time since `purchaseTime` is rounded down to whole periods with integer division, and `purchaseTime` is added back. Only the stored value gets this result, under the subscription key plus `TAG_TIME`. The in-memory fields `mySubscription30Date` and `mySubscription365Date` are set earlier, to the raw `purchaseTime`. Anything that reads those fields before the next `loadSettings` sees a date that can be several periods old, so a long-running plan probably looks lapsed in memory while preferences hold a current period start.

The fix is to assign the computed period start to the in-memory field, right after it is computed, in both the 30-day and 365-day cases. Memory and storage then hold the same value. I could instead re-read the value from preferences after the edit, but the number is already in a local variable, so reusing it is simpler and avoids depending on when the editor commits. The doc comment and the inline comment should say that the in-memory time is rounded as well, not only the stored one. If the plan started less than one period ago, the rounded value is just `purchaseTime`, so recent purchases keep the value they have today. I still need to check whether `saveSettings` writes these in-memory dates back to preferences. If it does, the old raw value could overwrite the rounded one, which is another reason the two must match.

A test should save a 30-day purchase made 75 days ago and assert that `hasSubscription` is true right away. It should then call `saveSettings` and `loadSettings` and assert that the plan is still active.